Several shared UI helpers go by short, meaningless names, and the screens that use them are hard to read. This covers the builders for Box and Column measure policies, the step-based auto-size setting passed to text, the type that cached function references are cast to, and the solid-colour fill used in icon paths. A reader has to jump into each helper to see what a call does. I want every call site in the home-screen lambdas, the other content lambdas and the icon helpers to use names that say what the helper is. Nothing on screen should change.

Right now the composable lambdas in this file build their layouts through helpers named kt0, k91, p60 and w25. kt0.c(alignment, false) returns the MeasurePolicy for a box, and it is called with y24.i in several places. k91.a(arrangement, alignment, composer, flags) returns the column MeasurePolicy, taking either a z00 spaced arrangement or j14.d. p60 is built from three long values and goes as the fourth argument of c8b.b. w25 is what every remembered function reference gets cast to after composer.R() or composer.o0(...). None of these names says what the thing is, which is why the long block of jetzt handlers is so hard to follow.

The cause is naming and nothing else. I can already tell from how they are used what these helpers do. The result of kt0.c is stored as boxPolicy and the result of k91.a as columnPolicy. The p60 arguments in the sibling content lambda are named minFontSize, maxFontSize and fontSizeStep, so p60 is a step-based text auto-size. The w25 values are references to functions such as aktionOeffnen or jetztMerken. So I rename the types themselves: kt0 becomes FoundationBoxLayout, k91 becomes FoundationColumnLayout, p60 becomes StepBasedTextAutoSize, and w25 becomes KFunctionFlags. I also rename w2a, the solid colour handed to pl4.d in the icon builders, to IconSolidColor, and I update the doc comment in UiHelpers5 that mentions it.

Renaming the types is better than adding wrapper aliases or leaving comments at each call site. There are dozens of identical call sites in this file and in ContentLambda29 and ComposeContentLambda6. A wrapper would leave two names for one thing, and a comment would rot. The method names c, a and b stay as they are for now. Touching them would widen the change into every caller that is not part of this pass.

Behaviour must stay exactly the same. Every argument stays in place: the alignment, the false flag, the z00 spacing values, the composer flags 0 or 6, and the three longs for the auto-size. The later narrowing of the references to pk3 and rk3, for example onJetztGeoeffnet and onJetztTauschen, does not change either. One thing I notice here is that the locals passed to the auto-size are called styleColor and letterSpacing, and styleColor is read from titleStyle.a.b. Next to the min, max and step naming elsewhere, these names are probably misleading. I am not touching them in this rename, but they need a separate look.

What else has to change is every reference to the old names across the project. That includes the class declarations, the other lambdas, the icon helpers with their repeated fills, and any file not yet looked at that imports kt0, k91, p60, w25 or w2a. A project-wide search for each old name, including in comments, is the way to be sure nothing is left behind.

For testing, the main guard is that the project builds with no unresolved references. Beyond that, a test should show that the screens render the same as before. Existing screenshot or UI tests of the home card, the caption column and the headline auto-size would cover that if they exist. If they don't, a quick check that the box and column policies and the auto-size still produce the same layout for one sample card is worth adding. Clicking each jetzt handler should still call the same function reference as before.